The game client reaches the same few shared helpers through a jumble of names. One view builds a queued control with createShopAction, another with newRequest, createSkillControl or newControl. The outgoing queue appears as pending, queue, controlList or pendingControls. Preview bitmaps come from createPreviewBitmap in one view and toBitmap in another. The FastPay switch is a string that must be compared against "true". This makes the views hard to read and easy to get wrong. Every caller should use one consistent set of names, with the switch as a plain boolean, and behaviour should stay exactly as it is.

In ShopView a buy, auto-buy or sell builds a Control through Control.createShopAction or Control.createAutoBuy and appends it to Control.pending before World.sendCommand. AlchemistView does the same with newRequest and newItemRequest into Control.queue. PlayerInfoView uses createSkillControl and createAttrControl into Control.queue, and calls control.prepare() where ShopView calls applyLocally(). EventNode uses newControl into controlList and pendingControls. The factories differ only in their argument lists, so Java overloading can tell them apart. I plan to name them all Control.create and let the parameter types choose the overload.

The first risk is the queue. Before I rename pending, queue, controlList and pendingControls to a single controls field, I have to confirm in Control that they really are one vector and not four. PlayerInfoView replaces the queue outright with a new Vector, and the comment there says this discards anything queued earlier. If any of these names pointed to a separate vector, merging them would change what gets flushed and when. The same goes for prepare() and applyLocally(): I need to check that they do the same thing before I fold skill learning onto applyLocally.

The second risk is overload resolution. ShopView's shop call passes a byte, the quantity, World.shopCategory, a short map id, a short index and a player id. The auto-buy call passes the quantity, two bytes, a player id and World.mapId. AlchemistView's two requests and the attribute and mission controls have their own shapes again. Every call site already casts some of its arguments explicitly, such as (byte) 14, (short) mixItem.itemId and (short) 0. That should keep each call bound to the overload it used before, but I will check that no two create signatures become ambiguous or quietly widen one call onto the wrong overload. EventNode passes this.shortArg1 and missionId, whose declared types I should look at.

FastPay.enabled is compared with equals("true"). Turning it into a boolean drops the string compare and the risk of a null there. Wherever the field is assigned, it now has to store a boolean, and any parsing of a "true" string has to move to that assignment. In ShopView the condition keeps the World.mapId <= 6 part, and the recharge screen still opens either way. FastPay.pendingControl becomes payControl. It is still set only when goldAmount or silverAmount is nonzero, otherwise it is left as it was, and the comment says so. Whatever reads pendingControl elsewhere must follow the rename.

For bitmaps, ShopView's createPreviewBitmap and AlchemistView's toBitmap both take a sprite built by World and return a bitmap that may be null. I will give them the single name getSpriteBitmap, and callers keep their null check. EventNode's comments refer to onLayOutAction, which I will correct to onLayOut so they match the method name. AlchemistView's performAction also loses its private modifier, probably because something else in the package now calls it. I will check that caller as part of the same work.

Tests should show that nothing changes in behaviour. A shop buy should still queue one control, apply it locally before sending and send command 6 with true. Auto-buy on layout 42 should queue its control and send command 7 with false. A sell should target the bag index. PlayerInfoView should still clear the queue before adding the nonzero attribute entries. FastPay with the flag off should prepare no order, and with it on and a nonzero price it should set payControl. A clean compile across the whole project is the main check that no old name survives.